Rotating the device while one of the host activities is open resets it. The screen the user had reached is replaced by whatever the launch extra picked, and the restored fragment can stack up with a new one. A recreated host should keep the screen it was showing.

In onCreate, Durham reads the "FragmentName" extra and calls replace on R.id.container with the matching fragment, for example PictureHomeFragment for "BackgroundFragment". It does this on every create. After a configuration change the fragment manager has already restored whatever the container held, such as HomeListFragment reached from the detail screen's done button. The same intent then runs replace again, so the user lands back on the launch screen. The cause is that nothing checks savedInstanceState.

I'll guard the existing if/else chain with a savedInstanceState != null branch that adds nothing. That keeps the null-extra behaviour unchanged: the equals call throws, the catch logs it, and the container stays empty. A fragment-tag lookup would also work, but the bundle check is simpler. StPetersburg, ChulaVista, LosAngeles (whose bundle is paramBundle) and Chandler need the same guard. FortWayne can return early instead, and so can Irvine and Illinois, which commit before looking at the extra. The test should build each host with "HomeDetailfragment", swap in HomeListFragment, recreate the activity, and check that exactly one fragment is present and that it is HomeListFragment.